Dimension-to-pixel lookups for tab list spacing currently go through PageTracker, a helper whose name says nothing about measurement. We want these lookups to come from the project's density utility, as other screens do. That keeps unit conversion in one obvious place.

TabListView builds a GridLayoutManager whose span count depends on orientation. It also adds a TabItemDecoration that takes two pixel values resolved from R.dimen.cm_dp_7 and R.dimen.cm_dp_20. Today both values come from PageTracker.getDimenPx. Other classes in this cleanup, such as PrivacyBrowserActivity, BrowserFragment and BookmarkMenuListener, are moving the same kind of call to DensityUtils.getDimensionPx. BookmarkMenuListener already uses DensityUtils.dpToPx elsewhere, so the density helper is the natural home for this.

In this file I only swap the import and the two calls. I keep the same dimension resources and the same argument order into TabItemDecoration, so the spacing should not change. Keeping a thin wrapper on PageTracker would leave two names for one job, so I reject it. If PageTracker has other callers, they still need a look before anything is removed. A quick check is enough: the tab grid's item spacing should look identical in portrait and landscape.